The banner view no longer compiles against the updated libraries. The AndroidX lifecycle static lookup `ViewTreeViewModelStoreOwner.get(view)` is deprecated in favour of the Kotlin extension. The banner ViewModel now exposes its dimensions as a property, not a getter method. The view should build again and still report the same dimensions both before and after it is attached.

Right now `getDimensions()` in `InterModalBannerView` looks up the owner with `ViewTreeViewModelStoreOwner.get(this)`. When an owner is found, it asks a `ViewModelProvider` for `InterModalBannerViewModel` and calls `getDimensions()` on it. When there is none, it falls back to a base dimension. Other call sites in the project are moving from `getDimensions()`/`getColors()` calls to `dimensions`/`colors` properties. The banner ViewModel probably follows the same pattern, so the method call no longer resolves. I will swap the lookup for the `findViewTreeViewModelStoreOwner()` extension and read `.dimensions` as a property.

I am keeping the provider-based lookup rather than using Compose's `viewModel()`. That is because this method can run outside composition and before attachment. The null branch and its fallback stay as they are. I still need to confirm that the ViewModel's property returns the same list the old method did. A test should check two cases: with an owner, it returns the ViewModel's dimensions from the instance that owner holds, or from a new one the provider creates if none exists yet. Without one, it returns the fallback.